The lesson-unit loader takes its request map typed with non-null values, while the callers and the sibling unit-size loader now build and pass maps whose values may be null. Those maps cannot be handed to it as they are. It should accept the same nullable-valued map, and its declared input type should line up with the sibling holders that work from unit size info.

Today LessonUnitLoader extends ResultHolder with HashMap<String, Any> as its input type and overrides load with that map. load posts Loading, casts "level" to Int, writes "channel" into the caller's map, and passes the map to requestLessons, which calls listRegularSystemUnits. UnitSizeLoader and the activity now use HashMap<String, Any?>, so the map types no longer match. I will change the holder's first type argument to ACCUnitSizeInfoBean, the same as UnitDetailPresenter. The map entry point then cannot stay the load override, so I am making it a plain loadUnits method. It takes HashMap<String, Any?>, and requestLessons takes the same type.

If ResultHolder's load is abstract, the loader probably still needs its own load for ACCUnitSizeInfoBean. That needs a look. Callers of the old load have to switch to loadUnits. A null or missing "level" will still throw at the Int cast, as it does now. A test should check that loadUnits posts Loading, sets "channel" in the caller's map, and reads level correctly from a nullable map.